When a user sets up surface quality from a project's detail screen and then goes back and opens Settings again from that same detail screen, the app behaves as if the project had never been configured. It asks for the configuration again instead of offering the matrix. Also, changing the configuration after rearranging cells in the matrix can throw away those manual assignments. Settings should always reflect what is actually saved for the project: offer the matrix once it is configured, and keep existing assignments when the configuration is edited and saved.

Right now, when the surface quality button in SettingsActivity is clicked, the code only checks that `project` is non-null. It then branches on `project.getSurfaceQualityConfig()`: a null config opens `showSurfaceQualityConfigDialog(null)`, and otherwise the user gets the menu that leads to the matrix. That `project` is whatever object arrived in the intent extras. IndividualProjectDetailActivity puts its own project into the intent when the settings menu item is chosen. That copy was loaded before the user configured anything, and the detail screen probably never refreshes it. So the second Settings screen receives a project with no config, even though the config was written to disk moments earlier.

There is a second symptom with the same cause. The matrix activity saves manual assignments, such as swapping cells, to disk. The Settings instance that launched it still holds its old in-memory project. If the user then picks the edit option and confirms, the save works from that stale object, which probably has no knowledge of the swap, and the assignments are lost. In both cases, Settings trusts an object that other screens have already outdated.

The fix I want is to call `project.readFromJSON()` right after the null check and before the config check, so each click re-reads the saved state. I could instead make the detail screen reload its project in onResume, or have Settings reload in its own onResume. Neither covers the case where Settings stays alive while the matrix activity changes the file underneath it. Reloading at the moment of the click is the narrowest point that is always correct, and the matrix path and the edit path both benefit. It costs one disk read per click, which is negligible here. I still need to confirm that `readFromJSON` overwrites all relevant fields, including manual assignments, rather than merging them.

The test has to reproduce real delivery of intents, and that is the subtle part. Robolectric hands the started intent over with the very same Parcelable instance, so the stale-copy bug would never show up. I will round-trip each intent through a Parcel before building the next activity, so extras become copies as they are on a device. I will also factor `settingsDialog` so it can take an existing SettingsActivity. That lets the test click the button twice on one screen.

The test should go from the detail screen to Settings and configure 2, 3, 25, 40, expecting 6 cells. Then it goes from the same detail screen to a fresh Settings and chooses the matrix item, which must start the matrix activity. In the matrix it long-presses cell 1 and picks #3, waiting until `{1=3, 2=2, 3=1}` is saved. Back on that same Settings, it chooses edit and confirms, and the saved assignments must still read `{1=3, 2=2, 3=1}`.